In the decision details list, after scrolling, a normal content item can show the "add" image and open the add action when its image is tapped, because it reuses a row that earlier showed the add entry. Ordinary items should always show their normal background and ignore taps on that image.

In onBindViewHolder, the add entry (content id -1) shows only the add image, and tapping that image is meant to start adding. The add entry probably sets a click listener on imageView5 and swaps its image. When RecyclerView hands that holder to an ordinary item, the branch that shows imageView5 with the type name and close button only sets the text and visibility. It never resets the image or the listener, so the stale add image and click handler stay on the row. This depends on binding order and is hard to spot.

I reset imageView5 at the top of every bind: I clear its listener and make it not clickable, so only the add-entry path turns clicks back on. In the ordinary-item branch I also set the image to R.mipmap.item_content_bg. I reset the state up front, not in every branch, because that covers any branch I might miss. I still need to check the other edit mode for the same leak. A test should bind the add entry, rebind the same holder to a normal item, and check that the image is item_content_bg and that tapping it does nothing.